When the home map stops moving, the app asks for nearby cars in the centre's city. That is wrong for the taxi tab, which works from its own departure city. After a pan, each tab should load its own city service for the new centre.

Today CameraChangeTask returns early in some cases. Otherwise it refreshes the address for the new centre and then calls presenter.requestNearCar with the centre's coordinates and the cityId from presenter.cityInfo. It does this whatever tab is selected. The taxi tab, though, keeps its own departure city in presenter.fromCityInfo. So in TCar mode the request goes out for the wrong city, or for a city that has no taxi service at all. The reverse geocode started by refreshAddress already sets the located and service city. What is left is to ask for the cars of the tab shown.

I branch on presenter.tabSelected. For TabSelectItem.TCar I call loadTcarCityService with fromCityInfo's cityId. For every other tab I call loadCityService with cityInfo's cityId. Either city may be null, and then I pass an empty string, as the code does now. The last flag stays false. I still need to look at whether these two loaders fetch nearby cars the way requestNearCar does. A test should pan in each tab and check that the city id sent is that tab's city.